When a user drags the native control that backs a Slider, the app's callbacks are probably not driven the way they should be. A move should first be snapped to the nearest allowed step, then passed to the value-change callback, and then the finished callback should fire. The control should also stay at the snapped position. Without this, apps see raw or missing values and never learn that an interaction has ended.

The Slider is rendered through a ComposeView that holds a SeekBar as its first child. The existing tests exercise SliderValueHandler directly. It rejects values that snap to the current step, returning false for 0.2f when steps is 1, and reports snapped values such as 0f and 1f. What is probably missing is the link from a progress change on the SeekBar itself to that handler and to onValueChangeFinished. A user-driven change then either goes unreported, is not snapped, or never signals the end of the gesture. I want the listener on the SeekBar to map progress to a tick index over valueRange. With steps of 4 on 0f..10f, the ticks are 0, 2, 4, 6, 8 and 10. The listener should hand the mapped value to the same snapping logic, not duplicate it, so both paths agree. It should then invoke the finished callback. The progress should stay on the snapped tick and not bounce back or trigger a second report.

Testing this needs a real view hierarchy, so the test class has to run under RobolectricTestRunner with the application context from RuntimeEnvironment. The test should build a Slider over mutable float state, set the SeekBar's progress to 4, and check the exact event order, "change 8.0" then "finished". It should also check that progress remains 4 afterward.